LittleEndianInputStream reads multi-byte values in big-endian order. The result is that readShort, readUnsignedShort, readChar, readInt and readLong all take the first byte as the most significant one, which goes against the class name. Any little-endian data read through it comes out byte-swapped. For example, the bytes 04 03 02 01 should read as the int 0x01020304, but today they don't. Each of these readers should take the least significant byte first, and readLong should treat its first four bytes as the low half. The doc comments should describe that order.

Each reader in LittleEndianInputStream reads its bytes one at a time as ch1, ch2 and so on, and throws EOFException on a short read. It then combines them with ch1 in the high position. readShort does (ch1 << 8) | ch2 and casts to short. readUnsignedShort does the same without the cast. readChar casts to char. readInt shifts ch1 by 24 down to ch4 unshifted. readLong puts the first readInt in the high 32 bits and masks the second. That is big-endian order in a class whose name promises little-endian, so every caller reading little-endian data gets swapped values. The comments and examples describe that big-endian order too, so they are consistently wrong.

The fix is to reverse the combination in each method so the first byte read is the least significant: (ch2 << 8) | ch1 for the 16-bit readers and (ch4 << 24) | (ch3 << 16) | (ch2 << 8) | ch1 for readInt. I'm keeping the existing read and EOF handling and only changing how the bytes are assembled. The alternative of reading into a buffer and using a ByteBuffer with an order setting would also work, but it is more machinery than a few shifts need. For readLong I rely on Java's left-to-right evaluation. I write the masked first readInt on the left as the low half and the second, shifted by 32, as the high half. The order of the calls in the expression is what decides which half comes first, so it has to stay that way.

On sign handling, the short and char casts keep their current meaning. 0xFE, 0xFF now gives -2 from readShort and 65534 from readUnsignedShort. readInt becomes negative when the last byte is 0x80 or more. In readLong the 0xFFFFFFFFL mask on the low half still stops its sign from spreading into the upper bits. The high half can be sign-extended freely because the shift by 32 discards those bits. I'll update the doc comments and inline examples to match the new order. Callers that adjusted for the old order, or the parent LittleEndianInputStream2, probably deserve a look.

Tests should pin down several cases. 04 03 02 01 should read as 0x01020304. FE FF should give -2 from readShort, 65534 from readUnsignedShort and '\uFFFE' from readChar. An eight-byte sequence with a low half at or above 0x80000000 checks that the mask in readLong works. EOF partway through a value should still throw.